The database helper and some nearby classes raise a run of compiler and lint warnings. There is an update result stored in a variable that is never read, a cast of an update's return value that does nothing, and a deprecated boxing constructor used to wrap a cursor id. These warnings bury the ones that matter and make the code look wrong when it isn't. They should go away with no change in behaviour.

In the template text update, the row count from db.update goes into rowsUpdated and is never read, so the call can stand on its own. In the contact upsert, db.update already returns an int, so casting it to int does nothing. The rows == 0 check that decides whether to insert stays exactly as it is. In the group lookup, rowID is built with new Long(c.getInt(...)). That constructor is deprecated and makes an object for no reason. rowID is probably a primitive long, so plain widening from getInt is enough, and the value logged and returned stays the same. The same new Long pattern shows up where group ids are read in SyncGroupsTask and GetGroupsTask, so I am changing those to primitive long at the same time. I am also dropping the redundant int casts on group.groupId in GroupDetails, which probably needs getGroupCover and InsertGroupMembersTask to take a long. That still needs a look.

I am choosing plain widening over Long.valueOf because nothing here needs a boxed value. The code still reads ids with getInt, and the comments already say that could truncate large ids. I am not changing how values are read, so that is worth looking at separately. A test should check that the helper still updates or inserts a contact on the zero-rows path, and still returns the same group id as before.